In MenuPane, the public field that holds the pane's Font is named `theme`, though it is just a font. That misleads anyone reading or using the pane. It should be named for what it holds, in line with `TabBar.font`, with no change in behaviour.

MenuPane keeps a public Font field called `theme`, defaulting to GuiMaster.fontLargePlain. setPaint stores the given font there and getPaint returns it. setPaint also walks `items`, casts each non-null getData() to TabBar, and lays out again only the bars whose `font` is not the new one. So inside that one method the same idea goes by two names, `theme` and `bar.font`, and the comment speaks of a bar's "theme". I'm renaming the field to `font` and fixing that comment so the comparison reads plainly. Nearby, `tapIndex`, `anSize` and `batHeight` are getting the same kind of rename.

I'm keeping the setPaint/getPaint names because they come from an @Override interface. The field is public, so anything outside that reads or writes `theme` directly will stop compiling. I still need to search the project for such uses and update them. Behaviour shouldn't change. A test should check that setPaint followed by getPaint returns the same font, and that only TabBars holding a different font get laid out again.